The ranking list has three problems. A pull-down or pull-up started while a page request is still pending sends a second request that can flip the direction of the pending one. The page that was meant to go at the end of the list then lands in the wrong place. If the list view is detached and reattached while a request is pending, it drops the answer and never loads again. A reload that comes back with an empty board leaves the old rows on screen. The list should stay ordered, recover after reattachment, and show an empty board as empty.

Right now the pull-down handler, the pull-up handler and onLastItemVisible all call getRankList and set mForward, with no check on whether a request is already in flight. handleListResult and onFail clear mbGettingList only after the mbViewDetached early return. The old comment states the consequence: after detach the flag stays true and the view starts no more requests. Nothing ever sets mbViewDetached back to false, so a reattached list ignores every later result. In setListData, an empty or null page returns before the mbNeedClear branch, so a reload that finds no data leaves the previous rows in place.

For the overlap, I'll make all three triggers return early while mbGettingList is true. The alternative would be to cancel the pending request or let the newest direction win. But a pending next page landing at the top is exactly the bug, and dropping the extra gesture is the smallest fix. One thing still needs a check: the pull-to-refresh indicator has to be completed. The pending request's success or failure path calls onRefreshComplete, so it probably is, but I should confirm that success ends the refresh too. For detach, I'll clear mbGettingList before the detached check in both the result and failure paths. I'll also add onAttachedToWindow to reset mbViewDetached. A detached view still skips UI work, and once reattached it accepts answers and can request again. For the empty page, I'll move the mbNeedClear clear ahead of the empty-data return, so the header still updates and old rows are cleared.

RankingRecyclerView has the same patterns, so it gets matching guards in onScrolled and onRefresh. Its clear also moves before the empty return, now with notifyDataSetChanged. RankListGradeItemView also never resets its detached flag on reattach, so it gets an onAttachedToWindow too. It also needs to drop a stale head click listener on recycled rows.

The test should cover four things. First, start a next-page request and pull down while it is pending. The list should reach 14 rows, with rank "11" at index 10, and the last request should carry start=11&scroll_type=1. Second, a later pull reloads from rank 1 with 10 rows. Third, remove and re-add the view while a reload is pending, and the list still fills to 10 rows. Fourth, empty the board's scores and pull down, and the count drops to 0.